The hand grenade element is full of casts that do nothing: literals cast to the type they already have, ints cast to double where Java widens them anyway, a null cast to PlayerEntity, and raw EntityType casts on the entity registration and the three constructors. The raw casts cause unchecked and rawtype compiler warnings, and the rest makes the throw logic hard to read and review. Clean it up so it reads like ordinary hand-written code and matches the other weapon elements getting the same treatment. Behaviour must not change at all: registration, ammo handling, sound, damage, knockback and hit handling stay as they are.

The grenade element has a lot of cast noise. The entity supplier in initElements casts the whole builder chain to a raw EntityType. Each ArrowCustomEntity constructor passes `(EntityType) type` to super. Item stacks are built with `(int) (1)`. Damage and knockback are set with `(double) 0` and `(int) 0`. The sound call passes `(PlayerEntity) null` and casts int coordinates to double. The hit handler wraps `func_85035_bI() - 1` in `(int)`. None of these change what the code does. The raw ones are worse than noise, because they turn off generic checking and produce warnings that hide real ones.

The raw cast on the supplier is the one I need to check most carefully. Without it, the lambda returns the builder's typed result, probably an EntityType of ArrowCustomEntity. That only compiles if the element list of `elements.entities` takes a wildcard or a compatible bound. The M4A1, Mkr12 and Glock48 elements are dropping their casts in the same way, and `(EntityType<?>)` was there in one of them, which suggests a `Supplier<EntityType<?>>`. I still need to confirm the field's declared type rather than assume it.

For the constructors, `type` is declared as `EntityType<? extends ArrowCustomEntity>`. The superclass constructor should accept that without a cast, since ArrowCustomEntity is an arrow subclass. Removing the raw cast means the compiler checks that bound again instead of skipping it. I could add `@SuppressWarnings` or rewrite these as explicit generic casts, but that keeps the clutter and only hides the warning. Letting the types flow naturally is cleaner and is what the sibling elements do.

Each of the remaining casts needs its own check. Passing the literal `0` where a double is expected widens implicitly, and `0` for the int knockback parameter is already an int. The `(int)` on `func_85035_bI() - 1` is only redundant if that getter returns int; it very probably does, because the value goes straight back into the matching setter, and the compiler will reject the change if it doesn't. For the sound call, the int coordinates widen to double. The bare `null` first argument is only safe if no other `func_184148_a` overload has the same number of parameters and could make the null ambiguous. I will confirm that before relying on it. The volume `1F` and the pitch expression `1F / (field_77697_d.nextFloat() * 0.5F + 1.0F) + (power / 2)` stay exactly as they are, so the pitch range described in the comment still holds.

Nothing else in the file needs to change. Shots still fire with velocity `power * 2.0F` and zero inaccuracy. Creative throws are still pickup-only-in-creative. The slot search still compares items by identity against `new ItemStack(block, 1)`, and the damageable branch is unchanged. The same tidy-up is happening across the other weapon elements, so I'll keep the formatting consistent with them, for example `stack != null && ...` without the extra parentheses.

For verification, the main check is that the project compiles with no new errors and that the rawtype and unchecked warnings for this class go away. Behaviourally, a test or in-game check should confirm:
- the entity still registers as "entitybullethendgrenade" with the 0.5 by 0.5 size;
- a thrown grenade still has damage 0 and knockback 0;
- the sound pitch stays within the documented range;
- hitting a living entity still lowers its stuck-arrow count by exactly one;
- ammo is still consumed, or durability used, in survival and left alone in creative.